When a user taps a song in All songs on a later visit, the song starts playing, but the bottom now-playing bar's play/pause button shows the paused state instead of the pause bars. The button should show the playing state whenever a song is actually playing. Users rely on it to know whether music is running and what a tap will do.

In MainActivity, the "on_update_now_playing_bottom_bar" event re-points the bar at the running service when barService differs from MusicManagerOfflineService.getInstance(), and then calls nowPlayingBottomBar.refresh(). This happens when the service starts after NowPlayingSetupTask has already set the bar up. At that moment the tapped song is most likely still preparing. So refresh reads the player as not playing and draws the button paused, and nothing later flips it back. The fix is to send the bar the same "on_play_song" event a starting song normally gets, right after refresh, inside that same branch. I keep it in the branch so the bar's usual event flow does the work and I don't have to hand-set the drawable. A bar that is already bound to the current service keeps its current behaviour.

The test in NowPlayingJobsTest already pauses from the bar. I'll first assert that the drawable's state is PlayPauseButtonView.STATE_PAUSED, to show the check can tell the two states apart. Then the test builds a fresh MainActivity, waits for nowPlayingMainView, and clicks the child of the ripple row at adapter position 2, because the ripple layout passes its click listener to the view it wraps. It waits until that song plays and asserts STATE_PLAYING. The state is read from the drawable's "state" field through reflection.